The payment screen's view binding mixes two styles of helper call. Plain lookups such as dividerTaxView and the click targets already use Utils.findRequiredView. The typed field lookups and the casts for views that also carry click handlers go through Utils.c and Utils.a, names that say nothing about what they do. They also don't match the bindings written for the order detail and profile screens. I want this binding to read like the others, using the library's descriptively named helpers throughout, so it can be reviewed, extended and kept in step with the layout.

Right now the PaymentActivity_ViewBinding constructor fills each field in one of three ways. Plain View fields, and the first lookup of every click target, go through Utils.findRequiredView. Typed fields such as layoutParent, txtWalletPrice, rvAddress and txtPaymentDoDate go through Utils.c(source, id, description, Class). The click targets imgShow, layoutPayment, addressLayout and clyPaymentDoDate are cast to their field type with Utils.a(view, id, description, Class). The comment above imgShow describes that last pattern by naming Utils.a, and it asks new views to follow it.

The problem is the names. The argument lists of c and a match ButterKnife's findRequiredViewAsType and castView: source or view, id, a "field '…'" description, and the target class. The file already calls findRequiredView by its full name, and the new order detail and profile bindings use findRequiredViewAsType. So this one file is the odd one out. I still need to check whether Utils.c and Utils.a resolve at all against the butterknife.internal.Utils this project compiles with. Even if they do, nobody reading this file can tell what they do.

The fix is to call findRequiredViewAsType wherever c is used today and castView wherever a is used, keeping every argument as it is. I'm not switching to source.findViewById with manual casts or adding a local wrapper. Either would give up the library's "field '…'" descriptions, which go into the error message when a view is missing. Either would also make this binding differ from the sibling bindings again. Keeping the calls one-for-one also leaves the order of lookups and the description strings unchanged.

A few bindings need care so I don't lose them along the way. txtPaymentDesc is deliberately bound to R.id.txtTitlePaymentDesc, and the comment says that pairing must stay. dividerTaxView stays a plain findRequiredView on R.id.viegw3ftt with no typed lookup. txtPaymentDoDate is cast to AppCompatTextView, not TextView, and that class argument must stay. For the four click targets, the view kept in viewImgShow, viewLayoutPayment, viewAddressLayout and viewClyPaymentDoDate must be the same instance that was cast, because unbind probably uses those fields to remove the listeners. The DebouncingOnClickListener bodies and the captured final target don't change. imgShow and addressLayout both still route to showAddressList.

The comment above imgShow has to name castView so it describes the code that actually runs. Separately, PaymentActivity's @BindView and @BindString annotations are moving to ids such as R.id.txtPercent, R.id.txtPost and R.id.txtTotalPrice, plus new string keys. I want to confirm those ids match the ones this hand-written binding looks up, or the two will disagree about which view a field holds. The AppConstants and UserProfileEvent imports in the activity are moving packages in the same pass, and those need a compile check too.

A test should inflate the payment layout, construct the binding against a PaymentActivity, and assert that every field is non-null and an instance of the declared class. That includes txtPaymentDesc being the view with id txtTitlePaymentDesc, and txtPaymentDoDate being an AppCompatTextView. It should click imgShow and addressLayout and check that showAddressList runs both times. It should click layoutPayment and clyPaymentDoDate and check that credit and paymentDoDate run. Finally, it should call unbind and check that the fields are cleared and the clicks no longer reach the activity. A layout that is missing a required id should still fail, with a message that names the field.